The presenter behind the user and mine tabs is long-winded for what it does. Every request has its own block. The ads endpoint is called in three near-identical ways, and the mine data comes from a separate endpoint instead of the ads list. Picture addresses also pass through a UserUtils helper that the utilities are losing, and the launcher no longer fetches its own ad. I want the presenter cut down to short, readable requests. Each reply should still reach whichever view is attached when it arrives, and nothing should depend on the dropped address helper.

Right now MainUserPresenter gives each request a block body. Two of them call the same "ads" endpoint with only a different position: "launcher" in requestAdsInfo and "mine_img" in requestImg. requestMineData goes to "user/mine" but parses the same AdsBannerResponse. requestGetImage runs the address through UserUtils.picUrl, which puts OkHttpUtils.baseUrl in front of relative paths. The red-point checks and phone detection default every missing field with elvis operators, and requestMenusData only reports success when the payload is non-null. Every callback already goes through view?., so a reply that arrives after detach is dropped.

The cause is mostly plain bulk. Alongside this, UserUtils is losing picUrl, and its bannerList now builds pages from the raw pic and url. So the presenter has to stop calling picUrl or it will not compile. LauncherPresenter is being emptied, and its new comment says LaunchActivity shows the ad the user tab stored. That makes requestAdsInfo here the only place the launcher ad is fetched. It has to keep chaining into requestGetImage when the first banner has a non-empty pic and a view is still attached.

I'll put the ads call behind one small private function that takes the position and the callback. requestAdsInfo, requestImg and requestMineData then each become one line. Moving requestMineData onto the ads endpoint with position "mine" is a real change of endpoint, not just tidying. The backend needs to serve that position before this ships, and I should confirm that. Most other methods become expression bodies. That only type-checks against the contract if OkHttpUtils.get and getBitmap return Unit, so I'll check their signatures. The other option the code suggests is keeping a picUrl-style helper local to the presenter. I'd rather pass the address through unchanged, as LauncherPresenter already did, though it means the backend now has to send absolute picture addresses. That needs checking too.

Edge cases. requestGetImage no longer resolves relative paths, so a relative pic will fail to load instead of being fixed up. The red-point counts and phone detection now dereference the body with !! when ok is true. Whether OkHttpUtils ever reports ok with a null body still needs a look; if it does, these would throw. requestMenusData now reports ok even if data is null, so the view's onResponseMenus has to cope with a null list on success. The order and coupon checks still require a count strictly greater than zero. The detection device id and name are still written to SP only when ok.

Other places to check: UserUtils loses picUrl and the banner title, so any caller of either has to be found. SearchActivity and RepairPresenter are shrinking in the same sweep, and LaunchActivity has to read the ad from wherever the user tab stores it. The wildcard import of the response package replaces the list of single imports.

A test should pin down a few things. requestAdsInfo asks for position "launcher" and fetches the first banner's pic only when ok, a view is attached and the pic is non-empty. requestImg and requestMineData ask for "mine_img" and "mine". requestGetImage passes the address unchanged. The red points are false for a zero count and true for one. A successful phone detection stores both device fields. After detach, no view method is called.